The controllers and view models that work with sound groups call the group registry by names it does not offer: beginUpdate/endUpdate, buildGroups, buildPartyGroup, enterPartyMode/leavePartyMode, getSoundGroups, findByName, isPartyMode, observeSoundGroups and similar. The registry can already do these things, but under other names, so the callers do not build. The registry should answer to the names its callers use. After the network changes, it also needs a way to drop any update still open and tell listeners.

The registry already has what the callers need. It has suspend/resume around a suspendCount, with isSuspended checking for a count above zero. It also has updateDevices, enablePartyMode and disablePartyMode, getGroups and getBackupGroups, createGroup, findGroupByName, renameGroup, isPartyModeActive, clearAll and allGroupsObservable. The callers simply use different names. I could rename the existing members, but other code probably still uses the current names, and a rename would spread further than needed. So I add thin delegates that forward to the existing members. Some aliases are duplicates (findByName and findSoundGroup, hasPartyMode and isPartyMode, observeGroups and observeSoundGroups) because different callers use different spellings. This change sits beside matching alias additions in Device2, DeviceModel, DeviceMonitor and others.

Two members do a little more than forward. buildPartyGroup walks the list and calls enablePartyMode for every node that reports isMaster. A list with no master does nothing, and a list with several masters enables party mode once per master. Whether that matches how updateDevices treats a party group still needs a look. reset is meant to run after clear when the network changes. It sets suspendCount to zero so that a beginUpdate never matched by endUpdate cannot keep notifications suspended, and then it calls notifyListeners. It does not clear groups by itself. Tests should check three things. First, each alias returns the same result as the member it wraps. Second, reset after an unmatched beginUpdate leaves the registry unsuspended and notifies listeners. Third, buildPartyGroup only touches masters.